The challenge list screen is hard to read. Section headers ("Ongoing" and "All challenges") are marked with a bare magic number as their challenge type, and that value is repeated in three places with nothing explaining it. The adapter's callbacks also use single-letter or vague parameter names (`i` for both a position and a view type, `pairs` for a range). I want this code readable and self-explaining, with a named meaning for the header marker and descriptive names throughout. The screen's behaviour must not change.

Right now the activity sorts a copy of the challenges with `compareChallenges`. If the first one is ongoing, it inserts an "ongoing" header at the top. It then walks forward from index 2 and, at the first point where `isGoing()` flips, inserts an "all challenges" header. If nothing is ongoing, it inserts only the "all challenges" header at index 0. Every header is a plain `ChallengeModel` whose challenge type is set to the literal -100. Anyone reading this has to guess that -100 means "this row is a section header, not a real challenge". The same goes for any other code that checks that value, which I still need to find.

My plan is to give that marker a name on the model, `ChallengeModel.HEADER_TYPE`. I want it on the model, not as a private constant in the activity, because the value belongs to the data type. Other places such as `getItemViewType` or the view model would probably want to compare against it. Related code is already moving toward named constants on the model, for example `ChallengeModel.MAX_DAYS` replacing a literal 7. Putting this one there fits that pattern. The constant must keep the value -100. Otherwise any existing comparison against the literal, or any stored data relying on it, silently breaks. I still need to check whether `getItemViewType` compares against -100 directly, and switch it to the constant if so.

In the adapter, `onBindViewHolder(holder, i)` really receives a position, and `onCreateViewHolder(viewGroup, i)` receives a view type. Naming both `i` hides that they mean different things. I'll rename them to `position` and `viewType`, and update the javadoc `@param` so it no longer documents `i`. The view-type check itself stays the same: 0 still means header. That matches the existing doc comment about view type 0.

The local `pairs` holding `model.getRangeIndex()` becomes `rangeIndex`. The logic stays as it is: if `first < second`, the day range is set, otherwise it falls back to (-1, -1). The same rename is happening in the history adapter, so the two stay consistent.

None of this should alter behaviour, so a test should pin down the header layout. With a mix of ongoing and non-ongoing challenges, the list gets two header rows at the expected positions. With none ongoing, it gets one header at index 0. Header rows carry the header type, and binding them shows the header name.